The network model class in sdk.model, and the NetworkUtils helper that returns the active connection, both carry an unexplained "2" suffix. That makes the code confusing to read and to call. Give both plain, descriptive names, and correct the class comment about where its codes come from.

AdLoader keeps a public network field typed NetworkInfo2. fillNetworkInfo builds it, takes the raw carrier code from NetworkUtils.getCarrierCode and maps it through NetworkCodeMapper before storing it. The class comment says the integer codes come from NetworkUtils, but the carrier value AdLoader stores is mapped by NetworkCodeMapper, so the comment should name that mapper. NetworkUtils has the same unclear suffix on getActiveNetworkInfo2, which simply returns ConnectivityManager's active network info.

I'll rename the model to NetworkInfo in sdk.model, drop the suffix from the helper, and update AdLoader's import, field and constructor call. The risk is a clash with Android's own NetworkInfo. NetworkUtils probably imports android.net.NetworkInfo for its return type, so it must not also import the model. I still need to check every file that uses the model for the same conflict and qualify the name where both appear. The field names carrier, connect_type and mac stay the same, so serialized output probably doesn't change. A test should check that fillNetworkInfo still fills network with the mapped carrier code, and that the project compiles with no leftover references to the old names.